The recomposition wrapper for mode rows still replays the old SearchRow composable. That composable has been renamed to ItemRow with a changed signature, so this entry no longer lines up with it. Restarted rows must redraw through the current composable with the captured mode, item and modifier.

ModeContentWrapper is a Function2 that captures mode, kind, modifier and flags. When Compose invokes it with a composer, it ORs bit 0 into the flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls SearchRowComposables.SearchRow with the captured values. The row composable is now SearchRowComposables.ItemRow, and it takes a trailing int after the changed flags. That extra parameter is probably a default-arguments bitmask, so ItemRow likely declares at least one parameter with a default. The wrapper always supplies mode, kind and modifier, so I pass 0 to mean that no default should be substituted.

The class doc still names SearchRow, so I'll update it to ItemRow. The flag handling stays as it is, since the forced bit 0 and updateChangedFlags don't depend on which composable is called. I should check that ItemRow's parameter order is still mode, kind, modifier, composer, changed flags. A test should confirm that a recomposed row renders the same mode, item and modifier it had on first composition.